The sign-in (check-in) view model no longer builds against the shared code it depends on. The base view model's HTTP helper, the sign state and status models, the ad risk checker, the date parsing helper and the app-wide event view model have all moved to new names or signatures, and the check-in screen now calls into this view model differently. I want the view model brought in line with those APIs so the check-in flow compiles again. Base claim, video prepare and claim, popup exposure, refresh and the post-receipt event must behave exactly as they do today.

Today SignV2ViewModel drives the whole check-in flow. refresh skips when a job is active or the state reports busy. exposeSignV2Popup fires silently. claimBase and prepareVideo bail out unless the state allows rejoining, then return early if today is already signed or resetIfExpired has kicked off a bootstrap refresh. The video path runs an ad risk pre-check, computes a local claim deadline from serverTime and nextEligibleTime, and acceptReceipt applies the receipt, publishes a timestamp on the event view model and reloads. Every call site still uses the old surface: `isBusy()`, `canRejoin()`, `alreadySigned` and `alreadyVideoSigned`, `showError = false` on launchHttpWithCallback, the String extension `parseDateToMillis()`, a free `applyReceipt(state, receipt)`, risk-check calls that pass `trackingClientTraceId` and `trackingClickToken`, and `getSignChangedTime()` on the event view model.

Those names have moved elsewhere. The activity already observes `statusInfo?.isSigned`, and other screens publish through `refreshEvent`. So the cause is plain API drift, and the view model is now the piece that won't compile. I rename and reshape the calls rather than add compatibility shims in the shared code. Shims would keep two names alive for the same concept, and the other callers have already moved.

The mapping is mechanical, and each piece has to mean what it meant before. `busy` and `canRejoin` become properties. `isSigned` replaces `alreadySigned` and `videoDone` replaces `alreadyVideoSigned`. Both feed the same early-return conditions. `showToast = false` replaces `showError = false` in all six helper calls, so failures still go only to onFail, and handleFailure or showError keep doing their own messaging. `parseDateToMillis` becomes a plain function call in the prepare deadline and in updateSchedule. It still takes the same `?: ""` fallback, so I'm relying on a blank string still yielding null. That keeps the `serverNow != null && expire != null` guards from setting a bogus deadline, and I should confirm it in the helper. `applyReceipt` becomes an extension on the state, and the event publish goes through `refreshEvent.setValue(System.currentTimeMillis())`.

The risk checker calls lose the two tracking arguments in both the prepare pre-check and the post-video check. Those calls now end at `AdTriggerType.CHECK_IN`. That probably means the checker's signature dropped them, and I should check whether the tracking data is now carried some other way. If it isn't, the call sites have nothing to pass it through. The `riskResult.allowed` handling and the -1 routing into onFail stay as they are.

`resetIfExpired` goes from private to public. Something outside the view model probably needs to trigger the same expiry reset, maybe the activity's polling or its resume handling. I need to confirm the caller before widening it. It still returns false without clearing preparedVideo and behaviorId while `SystemClock.elapsedRealtime()` is below nextEligibleTime, so calling it from outside must not disturb an in-flight claim. The retry in claimVideo via shouldRetrySign keeps its attempt counter and is otherwise untouched.

A test should pin the behavior the renames must not shift. refresh must be a no-op while busy. claimBase must return without a request when today is signed. prepareVideo must return when the video is done. resetIfExpired must return false before the deadline and true, clearing the prepared video, after it. A blank nextEligibleTime must leave the deadline unset. A successful receipt must update state and publish a timestamp on the event view model before refreshing. Failures in these calls must produce no automatic toast.